In the StartJobs test, the step that simulates a newer server update date together with a broken method reply writes the fake server files by hand with raw file and charset calls. That duplicates what the shared server-data test helper already does. The test should write these files the same way as the other fixtures, so it stays short and consistent.

Right now the test builds a File under data.getRoot(), turns it into a path, and calls Files.write with UTF-8 bytes for json/jsonUpdate.php and json/jsonMain_function.php. Those are the only uses of File, StandardCharsets and Files in this class, and they repeat a pattern ServerData already has. ServerData has a write(File dir, String path, String content) helper that encodes the string as UTF-8 and hands it to a byte-level overload. That helper is private, which is probably why the test wrote its own version.

Rather than adding yet another helper inside StartJobs, I'll drop the private modifier on ServerData.write so it is package-visible, since the test sits beside it. Then the test can call it with the same contents: the JSON array with update_date 2021-01-01 00:00:00, and the HTML error body. After that the three java.io and java.nio imports are unused and can go. The assertions stay the same: the grid still reads "Alpha: but_bg" after the restart, so the test still checks that a reply that is not an array leaves the methods as they were. I should confirm that the byte-level overload creates missing parent directories, or that the json directory already exists.